With the driving-mode music recognizer, only the first recognition request on an instance works. After that result comes back, the service is unbound, and later calls to startRecognition do nothing. Each call should bind again and run a fresh recognition.

At present, startRecognition builds and binds a ServiceConnection only while mConnection is null. In the result callback I unbind with context.unbindService(mConnection) if mIsConnected is set. I never clear mConnection, though, and never reset mIsConnected. So on a second call mConnection is still non-null, nothing binds, and the caller gets no result at all. The comment at the top even admits that binding happens only on the first call. That is the bug.

The simplest fix is to reset the state right after the unbind in that callback: set mIsConnected to false and mConnection to null. Then the next call passes the null check and binds again. I could instead rebind whenever mConnection is set, but that would mean reusing a connection object that is already unbound, which gets messy. Resetting keeps the guard meaningful: it still stops a second bind while a recognition is in flight. I also need to reword the comment so it matches the new behaviour.

A test should call startRecognition, deliver a result, call it again, and check that a second bind occurs and a second result arrives. Overlapping calls are worth a look too. A call made while a connection is still held should start nothing, as it does today.